The work profile view factory still imports its item wrappers from the old `ic` package and extends `qg.FactoryFunctionBase`, while the rest of the driver UI uses `items` and Kotlin's standard lambda base. It should follow the same convention so it builds against the current packages.

`WorkProfileViewFactory` is a lazy factory. Its `viewType` picks which item `invoke` builds. It imports `TextItemBase`, `LabelItemBase`, `ButtonItemBase` and `ViewItemBase` from `ic` and extends `FactoryFunctionBase` from `qg`. The sibling factories, such as the vehicle info and recent order ones, are moving to the `items` package and `kotlin.jvm.internal.Lambda`. This class has to move too, or it stops resolving once those old packages go away. Adding another local base class would only keep the split going, and `Lambda` already provides the arity-carrying base that `Function0` implementations expect.

The class body stays as it is. The fields `activity` and `viewType` and the `Function0` interface are unchanged. The constructor body is not visible here, so I still need to confirm it passes arity 0 to the super constructor, as the new sync time factory does. A test should check that each `viewType` still returns the same item class bound to the same view id as before.